When a user starts an objective practice test from the practice-level screen, the question screen gets the wrong test type. Every tapped test is labelled with the type of the last objective test in the chapter's list, not the type of the test that was actually tapped. The question screen should receive the tapped test's own type, for physics, chemistry and biology as well as for mathematics, so it loads and presents the right test.

Right now the setup loop walks the objective list from the intent and overwrites the fields test_type and etid on each pass, so they end up holding the last item's values. onClickAtOBJECTIVE ignores its cat argument and forwards that stale test_type field in the "test_type" extra. Both the without-LaTeX branch (PHYSICS, CHEMISTRY, BIOLOGY) and the ShowQuestionActivity branch do this. The callback already receives the tapped test's type as cat, so the clean fix is to forward cat in both branches. I considered looking the tapped test_id up in the list to recover its type, but that repeats work the adapter has already done.

I'm leaving the loop alone, because test_type and etid may be read elsewhere. I'll update the comments so they stop saying onClickAtOBJECTIVE forwards the loop's value and that cat is unused. I should still check that the adapter really passes the item's type as the second argument. A Robolectric test should open the physics practice levels from the first chapter and tap the first objective row. It should assert ShowQuestionWithoutLatexActivity, test_id "101", test_type "Objective", the topic, and subjectname. It should also cover the subjective row and the mathematics path, where ShowQuestionActivity gets no subjectname.